The sprite queue only accepts 2499 sprites per frame, even though the buffer has room for 2500 fifteen-float records. The last slot is never filled. Drawing should be able to fill the queue completely, and anything beyond 2500 records should still be dropped silently until the next clear.

Every queued sprite or shape takes 15 floats in m_sprt. According to the comments, 37485 is the last start index that still fits in 37500. The guards in p_DrawImg, p_Rect, p_Oval and the line routine all test m_sprtup<37485, so a record that would start exactly at 37485 is refused. That caps the queue at 2499 records and leaves the final slot unused. It is an off-by-one in the comparison. I change all four guards to m_sprtup<=37485 so they agree with the comments. I also fix the p_DrawImg comment, which currently gives the 37470/2499 figures.

Once the queue is full, m_sprtup sits at 37500. Every guard then fails, so later calls still write nothing and cannot run past the array. p_OnRender will now walk one more record, and its loop bounds probably handle an m_sprtup equal to the buffer length, but that still needs a look. The test should overfill the queue after p_CLS2D. It should then check that m_sprtup ends at 2500*15, that the record at 2499*15 holds the expected value, and that the extra Rect, Oval and Line calls were dropped and rendering still succeeds.